When a second viewer is opened with "ShowImages2", it shares the first viewer's dock model. Closing that second viewer today leaves its owner, root docks and visualizers registered in the shared model. The docking manager's component factory also stays bound to the closed viewer. The surviving viewer then works on a model that still refers to a frame that is gone. Closing a linked viewer should remove only its own contributions from the shared model and hand the component factory back to a viewer that is still open. The first viewer must remain usable and showing.

In JImagingViewer, the close/dispose path tears down the ribbons and nulls the `ribbons` field. It does nothing with `dockModel`. A viewer opened through "ShowImages2" is built on the first viewer's FloatDockModel, so its root docks and visualizers get added to that shared model and it registers as an owner. On close, all of that stays behind. DockingManager keeps a component factory, probably a DockingComponentFactory, tied to whichever viewer last set it. That factory can end up pointing at the closed frame. The shared model therefore keeps growing and holding dead frames and docks.

I can't discard the model on close, because the linked viewer still uses it. The right scope is to remove this viewer as an owner. I expect FloatDockModel.removeOwner to also remove that owner's root docks and visualizers; I'll confirm that in the javadocking model. Then, if the DockingManager's current model is this one, I reset the component factory. If an owner remains, I build a new DockingComponentFactory for `getOwner(0)`, casting it to JImagingViewer. If no owner remains, I install a DefaultSwComponentFactory. The cast assumes every owner of this model is a JImagingViewer, and that still needs checking. I leave the factory alone when DockingManager points at a different model, so an unrelated viewer's setup isn't disturbed. This block runs independently of the ribbon cleanup and only when `dockModel` is non-null.

An edge case is closing the last owner. That falls back to the default factory, so nothing keeps referring to the closed frame. Another is closing the first viewer while the second stays open. Then owner 0 is the second viewer, and the factory should follow it.

The test opens a second viewer with `ViewerFixture.showImages(exam, 1, "ShowImages2")`. It asserts that the second viewer shares the first one's model and that the root-dock count grew. It records the manager's component factory, hides the second viewer, and lets things settle. It then checks three things. The root docks and visualizers must equal the lists captured before the second viewer opened. The component factory must be a different instance from the recorded one. The first viewer must still be showing.